The sign-flow dialogs that SignDialogManager drives (the tax dialog, the withdraw/bind-phone dialog, the account tip dialog, the bind dialog, the agreement/cash dialog and the OAID message dialog) no longer offer the setters the manager calls. They have moved to a shared naming scheme for the callback, the payload and the button or tip text. As it stands, the manager no longer matches the dialog API and will not compile. It should keep showing each dialog with the same data and callbacks as before, now using the dialogs' current setter names.

Every show method in SignDialogManager follows the same steps. It creates the dialog lazily, often passing a null callback. It shows the dialog only if the activity isn't finishing and the dialog isn't already showing. Just before showing, it pushes in the real callback and any data. The names it uses for that are setCallback, setTax, setIncome, setTodayCash and setMessage, and the dialog classes now expose different ones. The fix is to call the setters the dialogs actually have: setListener for the callback everywhere, setTaxEntity and setAmount on the tax dialog, setButtonText on NoSignCashDialog for the today-cash value, and setTipText on OaidTagDialog for the message. setAgreement keeps its name and its call stays as it is.

I'm not adding compatibility aliases to the dialogs. Renaming at the call sites keeps one API and avoids two names for the same thing. The javadoc on the withdraw-dialog method says the real callback is installed by the setter before each showing, so I'm updating it to name setListener. Otherwise the comment would point at a method that no longer exists. I also need to check that setButtonText and setAmount take the same types as todayCash and income. Passing a value through unchanged under a new name only works if the parameter type hasn't changed too. Any other callers of the old setters elsewhere in the project probably need the same treatment, and that still needs a look.

The ordering stays the same: the guard on isFinishing and isShowing, then the setters, then show(). The reuse behaviour also stays the same, where a single instance with a null constructor callback gets its listener replaced on each showing. A test should pin down that each show method delivers the given callback, and that it delivers the tax, income, cash text and message to the dialog. It should also check that a second show after a dismiss uses the newest callback, and that nothing is shown on a finishing activity.